The base action class still sits in the `decor` package under the name `ShastaAction`, although it has nothing to do with decoration. It should live in the `action` package as `BaseAction`, and every view and action that depends on it should follow, so the package layout reflects what the class actually is.

Today `Waypoint` imports `com.lorrodor.shasta.decor.ShastaAction` and declares `getController()` as returning that type, handing back `PositionAction.instance`. Many other classes have the same dependency: views such as `Figure`, `StyledNode`, `FileView` and `IconLabel` return it from `getController()` or `getDecorator()`, and actions like `ContextAction`, `ModelBaseAction` and `NoOpAction` extend it. Once the class moves to `com.lorrodor.shasta.action.BaseAction`, the old import stops compiling. So every override's return type has to change, along with the base declarations such as `Target.getDecorator()`, or they will no longer line up.

I'm doing a straight rename and move, not leaving a deprecated `ShastaAction` subclass as a bridge. A bridge would keep two names in circulation, and the covariant returns would drift between them. The method rename from `logName()` to `logExecution()` also has to be followed through to callers such as `NamedMenuItem`. The rest of the project still needs a search for leftover references. Nothing changes in behaviour, so a clean compile and the existing tests are enough of a check.